In the photo collage editor, tapping Edit on the quick action bar does nothing. The listener for that bar handles no item clicks. Edit should open the chooser of device images so the user can replace the tapped photo, and only that photo, with a picked image.

Today PhotoDismissListener implements QuickAction.OnActionItemClickListener but declares no handler of its own, so a tap on an item reaches nothing. I add onItemClick and react only when actionId equals PhotoCollageView.ITEM_EDIT. That constant has to become package-visible so the listener can compare against it. On Edit I open the chooser through e.e.a.e.b.p with the full_replace layout and a MediaLoadCallback bound to the collage. The context is cast to AppCompatActivity, which only holds if the collage sits in such an activity. MediaLoadCallback now implements that chooser's callback in place of ChooserDialog, and the collage's picker field takes the same type. The name e.e.a.e.b is unclear, but it is the type those files now use.

Replacement also has to target the right photo. PhotoEditorResultListener always wrote into the second photo item. So the collage records selectedView in onPhotoClick before it shows the bar, and the result listener writes into that item's path and clears hasBackground. A test should check that Edit opens the chooser, that other action ids do nothing, and that the tapped photo is the one replaced.